When importing a snapshot LUN disk group with a tag, the user can type both a tag name and a tag value in the dialog. Only the tag name reaches the server, and the value is silently dropped. The imported clone disks end up tagged without the value the user asked for. The import should carry the typed tag value whenever one is entered, so the clones are identifiable the way the user intended.

In VmDGSnapshotLunImportDialog the OK path builds the import request and always sets useclonedev. When cbTag is selected it calls setTagname with tagName, but tagValue is never passed on, even though the dialog has a field for it. The cause is simply a missing setter call inside the cbTag branch.

The fix belongs in that same branch. Beside setTagname, I call setTagvalue, but only when tagValue is non-empty. An empty value stays unset rather than being sent as an empty string, the same way the update-ID flag is left unset when its box is unchecked. That keeps a name-only tag working as it does now. The value is only sent when the tag checkbox is on, so text left in the value field with the box unchecked still goes nowhere. Setting the value outside the branch would send a value with no name, so I won't. I should still look at how the server treats a tagvalue with no tag name, but the dialog won't produce that combination.

In DiskGroupJobsTest I add a test that opens the dialog through DGSnapshotLunImportAction on dg1. It types a new name "clonedg", clicks cbTag on the EDT, types "site" and "b" into txtTagName and txtTagValue, and presses OK. It then checks that operation 2038 carries tagname "site" and tagvalue "b". The menu normally enables this action only for groups with clone disks, which the fixture group lacks, so the test goes through the action directly. I'll note that in a comment.